The picture DAO used by the local and cloud picture scanners is called PictureDao2, a name that says nothing about its role and invites confusion with other picture DAOs. It should carry a name that reflects its scanning purpose, with both scanners using it under that name and behaving as before.

LocalPictureScanner keeps a pictureStore field typed as PictureDao2, a singleton subclass of PictureQueryDao fetched through getInstance(context), and CloudPictureScanner does the same. The "2" suffix gives no hint of what sets this DAO apart. Its real job is to back the scanners, so I am renaming the class to PictureScanDao. I will move the file and rename the static ins field's type, the private constructor and getInstance's return type to match. The singleton logic and the PictureQueryDao parent stay as they are.

I am choosing a plain rename over folding the class into PictureQueryDao or adding an alias, because a rename changes no behaviour. In this file, the import, the field type and the getInstance call all switch to the new name. CloudPictureScanner needs the same three edits. Other references to PictureDao2 probably still need a search. No new test logic is needed: compiling and running the existing scanner tests should confirm that both scanners still get the same shared instance.